The app's GlobalConfiguration no longer matches the configuration interface the arms library exposes. It refers to types and method names the library does not provide under those names, so the module does not compile. It should implement the library's configuration interface as it exists today and keep its four hooks empty, so the app builds and behaves as before.

Today GlobalConfiguration implements ConfigModule from com.jess.arms.integration. It overrides applyOptions, taking a GlobalConfigModule.Builder, plus injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. All four bodies are empty. The library we compile against exposes that contract as com.jess.arms.b.e. Its methods are a(Context, n.a_2) for options, a(Context, List<e>) for app lifecycles, and b and c for activity and fragment lifecycle callbacks. Its builder lives in com.jess.arms.a.b.n and the app-lifecycle type in com.jess.arms.base.a. The short names are unclear, but they are what resolves.

I keep @Override on every method so the compiler confirms each signature. The two overloads named a differ only by parameter type, so their imports must be exact. The bodies stay empty and the class comment stays accurate. Alongside this, the Dagger components that still name com.jess.arms.a.a.a_2 as a dependency need to use com.jess.arms.di.component.AppComponent, in their annotations and in their builder setters. Any other file still using the old names needs a look. The check that matters is a clean build, with the app still picking up this module at startup without adding any options or callbacks.